The group screen tests repeat the same long chains over and over: looking up a view by id just to click it, or looking up a TextView and converting its text to a string just to compare it. This noise buries what each test is actually checking across the group list, details, create, edit, member removal and invite flows. I want these tests to read as a sequence of user actions and checks, with the view plumbing out of the way. Test behaviour must stay exactly the same. This is a readability cleanup only, with no change to coverage or assertions.

Right now the tests in GroupScreensTest drive the screens through raw view lookups. To press a button they call activity.findViewById<View>(id).performClick(). Examples are the add-group fab, the share icon, start challenge, the steps tab, weight, create, edit and close group. To read a label they call findViewById<TextView>(id).text and sometimes add .toString(). The file already keeps small private helpers for this kind of plumbing: an Activity extension that returns the next started activity, and confirm(dialog), which presses the positive button of an AlertDialog. So the pattern of hiding Robolectric and view boilerplate behind short helpers is already here. Clicking and reading text just haven't been given the same treatment.

I'll add two private extensions next to those. Activity.click(id) finds a View and calls performClick(). Activity.text(id) finds a TextView and returns its text as a String. Making them extensions on Activity matches the existing next() helper, so call sites read as activity.click(R.id.btnCreateGroup) or activity.text(R.id.tvWeight). click returns whatever performClick returns, a Boolean. No call site uses that value, so the expression body is fine.

I'm keeping the scope narrow on purpose. Some lookups stay as they are, because the test holds the view in a local and reuses it. The members RecyclerView is polled for childCount. The invite join TextView is waited on with isShown before it's clicked. Folding those into the helpers would mean looking the view up again on every use, and it wouldn't read any better. EditText setText calls also stay, since they aren't clicks or reads. Clicks on children inside a RecyclerView item go through getChildAt(...).findViewById, not the activity, so they stay too. The new helpers only cover lookups made straight from the activity.

On edge cases, the text helper changes one comparison slightly. The weight wait used to check text.isNotEmpty() on the CharSequence. It will now check the String, which gives the same result. The invite title assertion already called toString(), so moving it to text() keeps the String comparison that assertEquals needs. If a view id is missing, findViewById returns null and the tests fail with an NPE either way, so that failure mode doesn't change. There's also a timing point. waitUntil re-runs its lambda on each poll, so text(R.id.tvWeight) looks the view up each time instead of reading a captured reference. That's harmless, and it is what the old code did too.

Nothing outside this test class has to change. The helpers are private, and no production code is touched. I should still check that the file's imports already include View and TextView. Both are used in the current code, so they almost certainly do.

The tests themselves pin this refactor down. Every flow should still pass with the same assertions. The list test should still open GroupDetailsActivity and CreateGroupActivity. The details test should still share the invite code, start the challenge, and open the member dashboard. The create test should still set the weight and land on the new group. The edit test should still rename to "Striders". Member removal and close group should behave as before, and the invite title should still match group_invitation_template with "Hikers". If any of these start failing, that means the helper changed behaviour, and I'd look at it first.